When the cluster bomb detonates, it turns off block drops for the duration of the explosion. Afterwards it always sets doTileDrops to true. As a result, a world where an admin had turned tile drops off ends up with drops on again after a single bomb goes off, and nobody notices. The explosion should still produce no drops, but the gamerule should afterwards return to whatever value it held beforehand. This should also hold for the other explosives that use the same pattern.

Once the bomb's vertical motion rounds to zero and the "Exploded" flag is not yet set, the tick procedure runs "gamerule doTileDrops false" through the server command manager. It then triggers the explosion and runs "gamerule doTileDrops true". The closing command is hard-coded, so the world's earlier setting is lost. The comment above it even says the rule is "always set back to true". The fix is to read the rule's current boolean from the world's game rules before the first command and put that value into the restoring command string. I prefer reading the actual GameRules value over tracking state in persistent data or a field, because the rule is world-wide and the read costs nothing right before it is used.

The read has to happen before "false" is issued, or it would capture the value we just set. Both commands sit behind the same not-remote and server-present guard, so they run or are skipped together. The read itself happens outside that guard, which is harmless. I'll update the comment to describe the new behaviour. The same hard-coded "true" appears in the Explodex2000, Hellfire dynamite, attacking TNT and roulette dynamite code, and probably elsewhere, so each of those needs the same treatment. A test should start a world with doTileDrops false, detonate a bomb, and check that the rule is still false afterwards. It should also confirm that a world starting with true stays true and that no drops appear from the blast.